The view-binding classes for our activities, including AllUseActivity's binder and others such as RankingInfoActivity, StoreQCodeActivity and FquanSelectProductActivity, call helpers and annotations with unclear short names like g_2.e, g_2.f, c_2 and w0_2. Nobody can tell from reading them what a line does, whether a lookup is required, or which thread rules apply. I want every binder to use the standard ButterKnife and AndroidX names for these operations, with binding, click dispatch and unbind behaving exactly as now. This matters for maintenance and for keeping these classes tied to the real library.

Right now the AllUseActivity binder takes the activity's decor view as its source and looks up each id. For the two clickable views, img_close and img_bg, it calls g_2.e to fetch the view, g_2.c to cast it into the ImageView field, keeps the view in imgCloseView or imgBgView, and sets a c_2 listener whose a(View) method calls setImgClose or setImgBg. The other fields, indicatorMenus, viewpagerList, llProductLayout, linearTopbar, ablAlluseBar and tvTitle, are filled with g_2.f, which looks up and casts in one step. The constructors carry @w0_2 and unbind carries @i_2, imported from package e, whose meaning is unclear.

The problem is readability, and also which library these classes depend on. The message strings give the roles away: g_2.e is always called with a "field ... and method ..." description and its result feeds a listener, g_2.c takes an already-found view plus a type, and g_2.f takes the source, an id and a type. Those match ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. c_2 is used as an OnClickListener with a single abstract callback, which matches DebouncingOnClickListener and its doClick. Of the two annotations, w0_2 sits on constructors that touch views and i_2 on an overridden unbind, which fits UiThread and CallSuper. So I will import androidx.annotation.CallSuper and UiThread and butterknife.internal.DebouncingOnClickListener and Utils, and swap each use one for one.

I could instead give the e and v2 classes readable names inside the project, or add thin wrappers that forward to them. That would keep a parallel copy of code ButterKnife already ships, and the binders would still depend on it. Pointing straight at butterknife.internal is simpler and matches what Unbinder, already imported from butterknife, expects. Because the click callback is an override, I must rename a to doClick in every anonymous listener. Keeping the old name would not override anything and clicks would go nowhere, or the class would not compile, depending on whether the abstract method is still met.

The edge cases are mostly about keeping behavior the same. Required lookups should still fail with the same descriptive strings when an id is missing or has the wrong type, so I leave every message text as it is. The debouncing listener suppresses rapid repeat clicks. I need to confirm the old c_2 did the same, or the close button's feel could change slightly. In StoreQCodeActivity several views route to setTvBarCode(clicked), which switches on the view id, so the argument passed to doClick has to stay the clicked view. The unbind comments say a second call throws. I leave that logic alone and only change its annotation.

The same swap is needed in every binder using these helpers: RankingInfoActivity, StoreQCodeActivity, FquanSelectProductActivity and the others that import e.i_2 or v2.g_2. I will search the project for those imports so none are missed. I also need to check that the build declares ButterKnife and androidx.annotation as dependencies, and then whether the e and v2 packages are still referenced anywhere before anything else happens to them.

A test should inflate each activity's layout, build the binder, and assert that every field is non-null and of the declared type. It should perform a click on img_close and img_bg and check that setImgClose and setImgBg each run once, with two quick clicks still giving one call. After unbind, the fields should be null, the listeners detached, and a second unbind should throw.